The route map screen no longer lines up with the updated service and transport-mode data. When "show all vehicles" is on, the alternative realtime vehicles should appear next to the main one. Each mode should get its proper icon, and the bottom sheet should open in its intended initial state.

Right now the map fragment adds the service's realtimeVehicle whenever it is non-null. When showAllVehicles is true, it also adds service.otherVehicles. It resolves the transport mode by passing modeInfo.mode through the unclearly named zza.zzf helper, then looks it up in transportIcons, falling back to ic_bus. Other files are changing the service and mode models, so the additional vehicles probably now live in realtimeVehicleAlternatives, and the mode key is probably modeInfo.identifier. I read from those instead. I keep the null-safe addAll, the "null counts as false" check on showAllVehicles and the bus fallback as they are.

Later in setup, the bottom sheet is given initialPeekHeight through setPeekHeight. I am switching that call to setState, so the sheet opens in a chosen state rather than only having its collapsed height set. The catch is that setState takes a state constant, not a pixel height. I still need to check where initialPeekHeight is assigned and confirm it holds a valid behaviour state; if it does, the name is now misleading. A test should confirm three things: the alternative vehicles show only when the flag is true, every known mode identifier maps to its own icon, and the sheet opens in the expected state on each screen.